When a catch-up or timeshift link covers a programme that crosses midnight (for example, 23:30 to 00:30), playback requests the wrong duration. Only the time of day is used, so the end looks earlier than the start. The duration should come from the full start and end date-times, so that programmes spanning two days keep their real length.

Right now the click handler parses the start and end strings with the "yyyy-MM-dd HH:mm:ss" format into parseDate and parseDate1. It then formats each one down to "HH:mm:ss" and parses that back with formattedTime, producing d1 and d2. Those dates hold only a time of day, so the calendar date is thrown away. For a programme from 23:30 to 00:30, d2 comes out earlier than d1, and the difference no longer matches the 60-minute programme. The comment even says the dates "play no part", and that is the bug.

The simplest fix is to use parseDate and parseDate1 directly as d1 and d2. That drops the formattedTime formatter and the s_time/e_time strings completely. I prefer this to adding a day when the end is earlier than the start. That patch would guess about spans and fail for anything crossing more than one boundary, while the full dates already carry the right answer. The start string built with formattedDateTime stays as it is. The later duration code (millis to minutes by integer division) keeps working, because it only needs two Dates. A test should check that 2024-01-01 23:30:00 to 2024-01-02 00:30:00 gives duration 60, and that a same-day case like 20:00:00 to 21:30:00 still gives 90.